The example program stops after listing image-server sites. It never shows a document being moved to another folder, and it never shows a site being unregistered and the site list read back. Readers of the example therefore miss two common workflows. The example should walk through both and print what changed, before it closes the connection.

Today the example connects, adds a folder and a document, lists users, registers a site and prints the first site's path from NGOISGetSitesList, then closes. I want to extend it so each new call's effect is visible in the printed output. First I call jts.NGOMoveDocument on the document into folder 1 and print read.m_nFolderIndex. That shows the server's answer rather than the value I asked for. Then I call is.NGOISUnRegisterSite on site.value and call NGOISGetSitesList again, printing noOfSites.value. Reusing the existing sites vector is probably fine, because I only print the count and not the entries.

The JtsTest check on the example's printed output has to take the two new lines, "moved to folder 1" and "sites left: 0", before "closed: true". That pins down that the move really lands in folder 1. It also pins down that unregistering the only site leaves zero.